Downloading the sound pack from the dictionary manager does not yet make words audible: tapping a word's ♪ link, or the pronounce control on a page in the other direction, should play that word from the downloaded pack. It should stay silent before the pack is downloaded, for words the pack has no sound for, and again once the pack is deleted. Separately, pressing back on the progress dialog while a download is still connecting must cancel cleanly, with no error dialog and no full or partial file left behind. Both behaviours need tests that run against a local server.

Today the player behind a sound pack holds its source as a plain Object and has no way to play anything. DictionaryEntry declares its own Player interface that nothing real implements. So a downloaded pack is registered with the download manager and counted in the manager's rows, but no word is ever heard. The existing downloads test covers downloading, moving and deleting the pack. It never checks that the pack produces sound, so the gap has gone unnoticed.

The fix on the app side is to type the source as the engine's sound pack, and to give SoundManager.Player a play(sound) method. It looks up the sound's offset and length in the pack, then hands the pack file's descriptor with that range to a MediaPlayer. DownloadManager gains getEntry(language), which reads each registered file as a pack and points the app's player at the first pack that covers the language. DictionaryEntry then uses SoundManager.Player directly, and its own interface goes. play does nothing when there is no pack, no sound name, or no entry for the name. It releases the previous MediaPlayer before making a new one, and it swallows IOException and RuntimeException, so a sound that cannot be played stays silent instead of crashing.

To test this without real audio, I want to know exactly which bytes were played. Asserting only that a MediaPlayer started would not show that the offset and length inside the pack are right. So I shadow MediaPlayer: in setDataSource(fd, offset, length) the shadow reads that slice of the file as UTF-8 and keeps it. In start() it records the slice. That only works if the stub pack's sounds are readable text such as "[котка]". The stub file probably gets rewritten in the pack format with such entries, which is why the expected progress text changes from " of 3.02 kB" to " of 395 B". ShadowMediaPlayer also needs media info for any source, or setDataSource fails, so I set a provider that returns a fixed MediaInfo. Playback may run on the dictionary manager's queue, so played() posts a latch task to that queue, waits for it, and then drains the recorded list.

The test should pin down these cases. Before the download, the ♪ link for котка plays nothing. After the download, that same link plays exactly "[котка]". Книга's link plays nothing, since the pack has no sound for it. After switching direction, agua plays through the JsBridge pronounce call. After deleting the pack from the manager and confirming, котка is silent again. Each link is also checked to appear in the loaded page HTML, and the WebView client must claim the URL.

The cancellation case needs the server to answer the first request and then hang on the next one. So I add a mode, -2, that is counted with an AtomicInteger and makes later requests wait for the release latch. The download probably makes a first request before the real transfer. The test waits until two requests have arrived, then presses back on the progress dialog. It checks that the last broadcast download state is CANCELED and that no alert dialog appears. Neither the target file nor its ".part" file may exist afterwards.

The server handler changes its logic so that only answer 503 yields a 503. Every other mode, including the hanging ones once released, serves 200 with the pack. The existing -1 behaviour still blocks every request until the test ends.